The timer tile code talks to the Compose runtime through short, unclear names such as l_2, v_2, v1_2, a1_2, h_2 and H_2, and calls like s, V, E, C, T and B. Nobody can tell which runtime operation each call performs, so reviewing or changing this composable means guessing. I want this file, and the other composables that use the same runtime calls, to refer to the Compose runtime by its real, readable API names, with no change in what is drawn, when it recomposes, or when it skips.

Right now drawTimer takes an l_2 composer, opens a restart group with s(819701975), fills the $dirty slots by calling V on the modifier and label and l on borderColor, and decides whether to run the body through E(($dirty & 147) != 146, $dirty & 1), falling back to C. The inlined Box then goes through a run of single-letter calls (y, u, o, p, L, h, N, w, T) to create or reuse the layout node, and the group closes with B, whose v1_2 result is given a lambda through a. The two content lambdas are built by h0.h_2.d and typed h0.b_2, and tracing goes through v_2.L, v_2.U and v_2.T. None of these names says what it does, which is the whole problem.

These calls map onto the standard Composer API: startRestartGroup, changed, shouldExecute, skipToGroupEnd, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, apply, endNode and endRestartGroup, with ScopeUpdateScope.updateScope, RecomposeScopeImplKt.updateChangedFlags, ComposablesKt.getCurrentCompositeKeyHash and invalidApplier, CompositionLocalMap, ComposableLambdaKt.rememberComposableLambda and the ComposerKt trace functions. I'll switch the imports and every call site to those names rather than leave the opaque ones and add comments, because comments drift and the readable API is what anyone familiar with Compose already knows.

The letters are not one-to-one, so I have to map each call by its role, not by its letter. T on the composer is endNode, but v_2.T is traceEventEnd. L on the composer is useNode, while v_2.L is isTraceInProgress. h on the updater is rememberedValue, and h_2 is the composables helper. For the dirty checks, V on an object becomes changed, and l on the long borderColor must become the long overload of changed so the comparison stays primitive. The other composables show n becoming changedInstance for lambdas and lists, and d becoming changed for a boolean, so I keep those distinctions rather than collapsing everything to one call.

All the numeric logic stays as it is: the group keys 819701975, -478364608 and 1208769463, the masks 6, 0x30, 0x180 and 147 with the 146 test, the default flag 1 on $default that puts 6 into the modifier slot, the $changed | 1 passed through updateChangedFlags in updateTimer, and the 54, 1769478 and 1769472 arguments. The trace strings stay word for word. Names I can't yet place confidently, such as Y1_2, U.o_2, m0.e_2, G.h_2 and i1.h_2, I'll leave alone for now rather than guess.

The same rename has to land in every composable that imports these runtime types, such as the letter row, the terms dialog and the solution screen, and probably others. A file that still uses l_2 while calling one converted here would no longer type-check. The lambda casts also have to change, from (l_2)innerComposer to (Composer)innerComposer in the lambdas in drawTimer that call timerValueContent, timerLabelContent and updateTimer, and the Composer.Companion empty sentinel replaces l_2.a.a() where remembered values are checked.

Since this is meant to change nothing at runtime, a test should pin down behaviour: the timer renders the label tile with the fixed "TIME" tile drawn over it, and borderColor reaches the value text. It should also check that recomposing with an unchanged label and borderColor skips the body, and that changing either one reruns it. A build across the whole module is the main check that no call site was left on the old names or mapped to the wrong overload.